The test suite has two copies of the same query: one that collects every soul projectile in a level, inside a fixed box, whatever its owner. SpiritTest keeps this as its own private helper, and CleanupAndPersistenceTest writes the same call inline. Every test that needs all spirits rather than only the player's ends up repeating it, and the copies can drift apart. I want one shared way for tests to get all spirits in a level, so the spirit and persistence tests count the same thing.

Right now SpiritTest has a private static spirits(ServerLevel) that calls getEntitiesOfClass for SoulProjectileEntity over an AABB from -500 to 500 on each axis, with a filter that accepts every spirit. CleanupAndPersistenceTest builds that same AABB query inline when it reopens a saved world. TestWorld already has an instance method spirits(ServerLevel), but it only counts the spirits owned by the joined player, through SoulProjectileEntity.countOwned. So the "every spirit, any owner" query has no shared home. It lives in two copies, and the bounds are typed out twice.

I'll put the owner-agnostic query on TestWorld as a static method, because callers hand in levels that don't belong to the instance's own level, for example reopened.server.getLevel(Level.NETHER). I'm not making it an overload of spirits: the existing spirits returns a count of owned spirits, and a name clash would hide that the two queries count different things. A separate name, with a doc comment saying it returns every spirit regardless of owner, keeps the two apart. The bounds and the accept-all filter stay exactly as they are, so no assertion changes meaning.

Then the private helper in SpiritTest goes, and so do its ServerLevel and AABB imports. CleanupAndPersistenceTest drops its inline query and its AABB import, and TestWorld gains the AABB import. The persistence test should still find 3 spirits carrying the banner's instanceId and BONE_GENERAL. The nether check should still see one spirit, then zero after a tick with no owner present. No new test is needed; this only moves code around, and the existing assertions keep it honest.